The contact merge step in SyncSystemContactsCommand is named mergeContacts2, which suggests a leftover second version rather than the one real implementation. It should carry a plain, accurate name so readers are not misled, while sync behaviour stays exactly the same.

Right now, when an account's visibility is on, the command queries that account's contacts and passes them to a private method named mergeContacts2. That method already logs "mergeContacts()", and its comments describe a marker of 0 as meaning a first sync, with the account prepared before contacts are written. The "2" suffix adds no meaning. It reads like an alternate version is still around, which is confusing to anyone tracing the sync path.

I will rename the method to mergeContacts and update the single call site in the visibility branch. Its body and the logic around it stay as they are. Because the method is private, nothing outside this class should reference it, but I still need to check the project for a leftover mergeContacts method with the same signature that would clash. No behaviour changes, so existing sync tests only need to keep passing. A test should confirm that a visible account's contacts still get merged.